In the price widget, a coin row whose logo can't load comes out half-built. If the image fetch fails, the row keeps whatever the reused layout last held. It gets no theme text colours and no logo visibility from the widget settings, and tapping it doesn't open the coin's detail screen. A missing or unreachable logo, or no network, shouldn't cost the user the rest of the row. The row should still show the coin/currency name and price in the right theme colour, hide or show the logo as configured, and open the coin detail on tap.

Today `getViewAt` in `CoinListViewFactory` wraps nearly the whole row in one try/catch that logs any `Throwable` through `ErrorLogger`. That covers reading the item from `coinList`, setting the name and price texts, the blocking Glide `.get()` for the logo, the dark/light text colours, the logo's visibility from `isShowCoinImage`, and the fill-in intent carrying the `coin` and `currency` extras. The texts come before the image load. Everything after the load (colours, visibility, click intent) sits behind it, so when Glide throws, execution jumps to the catch and those steps never run. The `views` object also serves as the loading placeholder, so a failed row may keep colours or a fill-in intent from an earlier build. At best it has none.

The cause is just the scope of the try. The Glide call is the only step here that depends on the outside world, since it blocks on a network or disk load. The rest is plain RemoteViews setup from data already in memory.

I'll narrow the try to the image load and `setImageViewBitmap`, and move the item lookup, texts, colours, visibility and fill-in intent out into plain code. I could wrap each block in its own try, or keep one big try and redo the settings in the catch, but both add noise and still hide the real failure. Once they're out of the try, the settings calls and intent building run whether or not the logo loads. With `item` read outside the try, the intent-building code after it can use the value directly.

Edge cases. First, `coinList[position]` is now unguarded. An out-of-range position would throw from `getViewAt` instead of being logged. That seemed acceptable, because the position should come from `getCount` over the same list. I should still check that the list isn't swapped between count and view calls (probably in `onDataSetChanged`). Second, when the logo fails and `isShowCoinImage` is true, the image view is made visible with no fresh bitmap. It may show whatever the recycled view held, or nothing. That's no worse than before, and the row stays usable. Third, the catch still logs the failure, so broken logo URLs remain visible in the error log.

Nothing else in this file needs changing. The widget test probably has to place widgets with `isShowCoinImage = false` explicitly, so the visibility assertion is deterministic. In the test environment the logo can't load, which is exactly the failing path.

The test should pin down the failure case. With the logo unloadable, the row still reads "BTC / EUR" and the logo view is `View.GONE` as configured. Before this fix the visibility was never applied on that path. Ideally the test also checks that the row's tap carries the detail action and extras. In the same test run, the header time check and a second, empty widget are also being exercised, but those belong to other parts of the widget code.